Several GUI test classes each keep their own copy of the same helpers: finding a button by its text, clicking it, and waiting for queued event-thread work to finish. These copies have drifted apart in small ways. Tests should share one consistent version so that fixes land in one place.

CGetsujiDenpyoConvFrmTest defines static `button(Container, String)`, which walks the component tree and returns the first AbstractButton whose text matches, and `click`, which calls doClick on that button if one is found. CCnvDenFrmTest and CRenkeiTestBase have their own `click`. Their version does not stop after it recurses into a child container, so several matching buttons could be clicked. They also each have their own `idle`. CReportTestBase has another `button`, and CMenuTestBase has `settle`, which sleeps once and then flushes the event thread. I am moving `button`, `click` and `idle` into CMenuTestBase as protected statics. The `button`/`click` pair follows this file's first-match version, and `idle` replaces `settle`. The subclasses then lose their copies and the unused AWT and Swing imports.

In this file that means deleting `button` and `click` and dropping the Component, Container and AbstractButton imports. Calls like `click(t, ...)` should now resolve to the inherited helpers, because CEntryTestBase probably extends CMenuTestBase. That needs a look. Callers of `settle` elsewhere also need renaming. The existing tests running unchanged is the check. It matters most where a container could hold two buttons with the same text, because only the first should be clicked now.